The standalone history message builders (for HistoryTag, and likewise HistoryEvent) cannot be built when their constructor names protobuf's builder-parent type outside the message class. They should compile, and still mark their parent dirty when edited as nested builders.

Today `newBuilderForType(BuilderParent)` passes the parent straight into a `HistoryTagBuilder` constructor typed as `GeneratedMessageV3.BuilderParent`. That interface is probably protected inside `GeneratedMessageV3`. `HistoryTag` can name it because it is a subclass. `HistoryTagBuilder` extends `GeneratedMessageV3.Builder` instead, so it likely cannot name it. I could nest the builder inside the message, but that reshapes both classes. Instead I declare a public sub-interface of `BuilderParent` on the message class and type the builder's constructor with it. Because `BuilderParent` only requires `markDirty`, the message can adapt the incoming parent with `parent::markDirty`. `super(builderParent)` still accepts this, since the new type extends `BuilderParent`.

One edge case is that the builder now holds a wrapper rather than the caller's parent object. Anything that compares parents by identity would notice, but `markDirty` still forwards. `HistoryEvent` and `HistoryEventBuilder` need the same treatment. A test should confirm that editing a builder obtained through `newBuilderForType(parent)` calls the parent's `markDirty`.